The Robolectric tests that follow the app from one screen to the next are fragile. Each test waits on whatever activity was started next and then demands that it be the expected class. If the app starts some other activity first, the test fails or hangs for the wrong reason. Moving to the next screen should be one reliable call that waits for the right activity.

At present `next` in the test base takes `getNextStartedActivity()` right away and asserts that its class matches. So every caller first repeats a `waitFor` on `peekNextStartedActivity() != null`, and CommissioningTest also does a raw class-name assert on the intent. The peek only tells us that something was started. If an unrelated activity comes first, `next` fails on it and the expected start is never looked for. `scanLogger` works around this with its own class-checking wait, but the helper itself does not wait.

I'll add a `started(from, cls)` helper that polls inside `waitFor`. It drains started intents, skips the ones for other classes, and returns the first intent of the wanted class. `next` becomes a thin wrapper that builds and sets up that intent, which means it now throws InterruptedException. The callers drop their pre-waits, and the bare asserts become `started`. One catch is that skipping consumes intents. Where a test needs the for-result intent, as in LoggerServerTest, it must still be readable after `next`, and that ordering needs checking. A test should show that the expected activity is reached even when another start comes before it.